The flag values that tell the async serial-number delete which mode to run are held in constants named `flag1` and `flag2`. The names say nothing about which mode is which. Readers have to trace each use to learn that "1" means delete by bills and "2" means delete by surplus entries. Give them names that state their meaning, with no change in behavior.

Today BillSNRelationHelper puts a "flag" into the CommonParam before it calls doRegisterDelTX. It uses flag1 ("1") on the path that deletes by bill IDs and flag2 ("2") on the path that also passes newkeepEntryIds. A comment already has to explain that "2" marks the surplus-entry case and matches execDeleteBySurplusEntries. That comment shows the names don't carry their own meaning. I'll rename the two private static final constants to DELETE_BY_BILLS and DELETE_BY_SURPLUS_ENTRIES, and update both put calls to match.

The string values stay "1" and "2". The code that reads "flag" back out of the param probably compares against these literals, so the values must not change. That reader still needs a look to check whether it should use the new constants too. Because the constants are private, a rename can't affect any outside caller. A test should check that each delete path still puts the same flag value into the param as before.